The DI provider classes in app.di declare their Koin factory signatures with the opaque types f7.a_2 and c7.a_2. That makes them hard to read and hard to check against Koin's API. Each provider, including HandleInvocationsFromAdViewerProvider, should be typed against Koin's real scope and parameter types so the intent is clear.

HandleInvocationsFromAdViewerProvider is a Function2 over f7.a_2 and c7.a_2. It ignores both arguments and returns a new HandleInvocationsFromAdViewer on every call. The two type names are unclear, and nothing in the file says what they are. From how the sibling providers use the first argument, they are probably Koin's Scope and ParametersHolder: those providers call scope.e(SomeType::class, null, null), which looks like Koin's get with a class, a qualifier and a parameters argument. I'll make the signature say that directly. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke override. I won't alias the old names, because that would keep them opaque.

This file never touches the scope, so only the signature changes here. The providers that do resolve dependencies also need their e(...) calls renamed to get(...). The same change has to reach every provider in the package, or the module wiring won't type-check. A compile of the DI module plus one resolution test per provider should cover it. For this class, each resolution should give a new instance.